Building and placing the own helicopter happens in two separate places that have already drifted apart. When a new airport is chosen, the environment switches to it before its ground and start point are ready, so code on another thread can see the new airport while the helicopter is still at the old position. Each save dialog caller trims and cleans the typed name by itself. Replay ending is written out twice. Two render flags are stored but never read. The behaviour should stay the same, but with one path for each of these.

Today the helicopter is created in two places. The constructor builds the `HelicopterModel`, adds sounds, hands the body to `FlightState`, copies the body's position into `startPosition`, takes `restHeight` from it and attaches the group. The reload branch in the update loop detaches the old model and then does much the same. It differs in that it calls `placeAtStart` and resets `flightTime` itself. I want a single `createHelicopter` that builds the model, adds the blade sound when there is a sound driver, takes `restHeight` from the fresh body, places it at the start, registers the body and attaches it. Both paths call it. Because `placeAtStart` already zeroes `flightTime`, the separate reset in the reload branch goes away. In the constructor the start position now comes from `startPoint` plus `restHeight` and no longer from the model's own position. That should match as long as `startPoint` begins at the origin, which I still need to check.

Positioning is also repeated. Reset, restore and `placeAtStart` each set the body's position and call `reset`. A small `placeAt(Vector3f)` covers all three. `placeAtStart` becomes a matter of building `startPosition` from `startPoint` plus `restHeight` and then placing the helicopter there. Restore still copies the stored rotation after the call, so its order stays the same.

The real ordering problem is in `applyAirport`. It assigns `environment = next` near the top, before the surfaces are built, `startPoint` is set from `SurfaceManager.getSurfaceHeight`, and the helicopter is placed and the shadow created. Anything polling `getEnvironment()` from another thread can see the new name while the ground and helicopter are still old. The selection test waits on exactly that name before it reads the resting height. Moving the assignment to the end of the method makes the name a reliable sign that the airport is fully applied. Detach still goes through its queue with the old `environment` and attach with `next`, so using the local variable rather than the field is enough. I am not adding locking, since publishing last is the smallest change that fixes what readers see.

The save dialogs have three copies of the same check for an empty name plus the same regex to replace characters that cannot be in a file name. These are for scene, flight and stick curves. `SaveDialog` can offer `getFileName()`, which returns the cleaned name or null, and callers just test for null. With that, `saveScene` and `saveFlight` no longer clean the name and no longer need to be public or return the path. They become private and void. Any other caller of the old public signatures, tests included, still needs a look.

The end of a replay appears both in the stop handler and at the last frame of `replay`. It becomes `endReplay`, which unmutes the body and resets the video mode. The `depthTest` and `culling` fields are written but never read, because this view draws no surfaces. I remove them and leave the setters as documented no-ops, so callers keep compiling. `loadHelicopter` should go through `reload()` instead of setting the flag directly. Presumably that keeps the request logic in one spot, but I want to confirm that `reload()` still ends up setting `reloadRequested`.

For tests, the important case is choosing an airport. Once the environment name reads as the new file, the helicopter must already rest on that airport's start point at `restHeight` above the ground. Reloading a helicopter should leave it at rest at the current start with zero flight time. Saving with a blank or cancelled name should write nothing, and illegal characters should come out as underscores.